When a reader opens a chapter and briefly leaves the app and comes back, the interstitial ad that had already loaded is thrown away. Thirty seconds in, they get an "Ad wasn't loaded." toast and a second ad request instead of the ad. The loaded ad should survive a pause and resume and be shown on schedule.

Right now onPostResume sets mInterstitialAd to null on every resume, and that includes the return from the full-screen ad itself. So any pause and resume before the 30000 ms runnable fires drops an ad that was ready. The runnable then finds nothing to show, toasts, and loads again. The current test pins exactly that: a toast, nothing shown, and INTERSTITIAL loaded twice. Separately, the delayed runnable is posted on an anonymous Handler that is never cancelled, so it can still run after the activity is gone.

I'll move the clearing out of onPostResume into onDestroy. The ad's own callbacks probably already clear it once it is shown, but that still needs a look. I'll also keep the Handler in a field and remove its callbacks in onDestroy so the timer dies with the activity. The test should assert no toast, the ad shown once on this activity, and exactly one load.